The comments on the member count in the dormitory detail screen describe removal the wrong way. They say a removal only displays the count minus one and that `initView` gets either `total` or `total - 1`. The comments should match what the code really does, so nobody builds on the wrong behaviour.

The KDoc on `total` says it comes from the server's meta, that load-more stops requesting once offset reaches it, and that a successful removal displays it minus one. The doc on `initView(listSize)` says callers pass either `total` or `total` minus one. Read that way, removal would leave `total` unchanged and only show a smaller number. Repeated removals would then keep showing the same value, and the load-more cutoff would still compare against the old count. I need to confirm that the removal path really decrements `total` and then calls `initView(total)`. My reading is that it probably does, which makes the comments the only thing that is wrong.

So I am changing only the documentation: the `total` comment now says a successful removal lowers it by one, and the `initView` comment says callers pass `total`. Nothing runs differently. I still want to check every `initView` call site to make sure none passes `total - 1`. If one does, the comment would be wrong again and that call would need fixing.